When a push message with a deep link comes in while the app is in the background, the notification is posted, but tapping it does not take the user to the linked screen. The link is saved in a place the app's launch never checks. The link from a push should be stored where launch looks for it, so that tapping the notification opens the screen it points to.

Right now the listener writes the incoming "adb_deeplink" extra into a brand-specific preferences file, named by getBrandPayloadName(), under KEY_DEEPLINK. The app's launch reads deep links through PreferenceManager instead. That makes the stored link invisible to launch, and a tapped notification just lands wherever the normal start goes. The fix is to write to the entries launch already consumes. ADB_DEEPLINK gets the host, taken with CommonUtils.extractHostFromURI. ADB_DEEPLINK_URI gets the full URL. Adding a second reader for the brand file would leave two sources of truth, so I'd rather write to the existing ones. The write stays guarded by deepLinkUrl != null, so a message without a link changes nothing. How extractHostFromURI treats a malformed or host-less URL still needs a look.

getBrandPayloadName() remains abstract, but it no longer names where the deep link lives, so its doc shrinks to "the brand's preferences file". The class doc should say where the link is kept now. Whether KEY_DEEPLINK or getBrandPayloadName still have any users needs checking. The test should stop asserting on the brand preferences file and the home activity. It should instead fire the notification's contentIntent through the app and check where the user ends up. For a new user with no restaurant, a reservations link should land on LocationActivity with the "reservation" extra set to true.